Community broadcasts are sent through an unclear method, `d`, on the local broadcast manager, rather than the readable, standard send call. These include changes to a subdomo's allowed post types and subdomo join actions. The calls should plainly send the intent as a local broadcast, so receivers keep working and the code is understandable.

In CommunityBroadcasts, both helpers build an Intent and hand it to `localBroadcastManager.d(intent)`. One puts the allowed post types under EXTRA_SUBDOMO_ALLOW_POST_TYPES with ACTION_SUBDOMO_ALLOW_POST_TYPES_CHANGE. The other puts the subdomo ids and join action under the caller's action. The name `d` says nothing about what happens. The intent is to deliver the intent to local receivers, and that is `sendBroadcast`. I'm switching to `sendBroadcast(intent)` and leaving the extras and actions exactly as they are. I'm not considering `sendBroadcastSync`, because nothing here asks for synchronous delivery.

The same pattern shows up elsewhere. CountdownTimer calls `lbm.d(intent)` for COUNTDOWN_CHANGE_ACTION and gets the same fix. Other call sites probably exist too, so I'll search the project for any left. A test should register a receiver for each action and check that the intent arrives with its extras unchanged.